Every move that plays a sound or speech announcement creates a new java.util.Timer, and each one leaves behind a non-daemon thread. Over a long game these threads pile up and can keep the JVM from exiting after the window closes. Move announcements should no longer leak threads or block shutdown.

Right now, when a move arrives, the notification code picks a task depending on whether we are on the GUI thread and on AppConfig.options (isPlayMovesound, isPlayMovespeech). It then schedules ClockTickTask, ClockShowTask or ClockTickAltTask on a freshly built Timer with the given delay. Each `new Timer()` starts its own thread, and that thread is not a daemon. Nothing ever calls cancel on it, so it stays alive after its one task has run. That is a thread per move, and these threads can hold the process open at exit.

I will keep one Timer as a final field on GameController, created with `new Timer(true)` so its thread is a daemon, and schedule all three task types on it. The other option is to cancel each timer after its task fires, but that would spread cleanup code into every task class.

With a shared timer, tasks now run one after another on a single thread. A slow speech task could therefore delay a later tick. That is probably acceptable, but it needs a look. If any task throws, the whole timer dies and later schedule calls fail with IllegalStateException, so I need to check that the task run methods cannot throw.

A test should check that scheduling many announcements does not raise the live thread count each time, and that the timer thread is a daemon.